Components in app.livingroom, such as MediaPickerMaxSelectionComponent, extend a local LayoutComponent type instead of Litho's Component. Their buildLayout also returns that type. They should use Component directly, so they fit the framework's type hierarchy and interoperate with other Litho code without casts.

MediaPickerMaxSelectionComponent extends LayoutComponent, and its buildLayout returns a LayoutComponent. That type seems to duplicate com.facebook.litho.Component. Sibling components like GemstoneInterstitialComponent and DiscoverSectionSubtitleComponent are moving to Component in the same sweep, so leaving this one behind would make its return type disagree with what parents and builders now expect. Keeping an alias type or adding adapter casts would work. Still, it spreads a second name for one concept, so I'd rather switch the superclass and return type to Component and import it explicitly.

The body stays as it is. The visible check still returns null while hidden, and the maxSelection formatting is unchanged. Nothing here uses ComponentEventHandler, so unlike a few siblings this file needs no EventHandler import. A test should confirm the component still renders the formatted label when visible and produces no node when visible is false.